The login screen doesn't respond when the user taps Login. The view model fires the login request, but nothing happens with the outcome: there is no loading state, no field or form errors, and no event telling the screen to move on. Login needs to behave like the other auth screens, handling the result fully and reporting it back to the user. It also has to build against the relocated auth use-case and screen-intent types the rest of the feature now uses.

Right now `LoginScreenViewModel.onIntent` skips the tap if `formState.value.isLoading` is set. Otherwise it launches `useCases.loginUseCase(email = ..., password = ...)` in `viewModelScope` and drops whatever comes back. The holders are all private, and `events` is a private `Channel<Int>`, so no outside code could push a navigation event even if it wanted to. The imports also still point at `auth.AuthUseCases` and `ui.LoginIntent`. The sibling view models are moving to `app.auth.AuthUseCases` and the shared `app.ui2` intent types, so login has to follow.

I don't want to write result handling inline. The edit-profile, forgot-password and register view models are each handing their request flow to a handler that takes the view model and works directly on its state holders. I'll do the same and call `LoginResultHandler2(this@LoginScreenViewModel)()`. That means the holders become public `@JvmField` properties. `events` widens to `Channel<Any>` so it can carry UI events, which matches the other screens. The login handler expects the names `_formState`, `_mobileState`, `_passwordState` and `_events`, so I'll add getters under those names. `_mobileState` will return `emailState`. The awkward name is there only because the handler expects it. The existing `...View` aliases stay.

Two places need checking. First, the public flow gets renamed from `eventsFlow` to `eventFlow`, so the login composable that collects it has to change with it. Second, the inline comment promises that email and password are read when the user taps, so I have to confirm the handler actually reads them at call time. A test should cover three things. A tap while loading must launch nothing. A successful login must emit an event on `eventFlow`. Server or validation errors must end up on the email or password field state.